The coroutine lambdas in this codebase import the Kotlin runtime types from scattered, inconsistent package paths, with names that differ from class to class. These imports need to resolve to the real Kotlin standard library classes so the code compiles and links against the actual runtime.

EpisodeListSortContinuation extends SuspendLambda and implements Function2. It currently imports SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, Unit from lang and WhenBranchException from errors. Its default branch throws WhenBranchException(5, 0) when no sort order matches. The sibling lambdas use the same names under different packages: RankingDetailClickHandler takes SuspendLambda from lambdas, and AccountEmailDialogCollector uses app.coroutines.Continuation2. So these paths are not one consistent shim. The real classes live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin, and the "no when branch" exception is kotlin.NoWhenBranchMatchedException.

Adding an aliasing layer would only hide the inconsistency, so I point each import at the Kotlin runtime directly. I also rename the thrown exception and keep its (5, 0) arguments. Those arguments still need a check against the constructors the runtime class offers. The sorting logic and the observableProperty.setValue call stay as they are. The other lambdas need the same edit, including renaming Continuation2 in their signatures and casts. A compile of the whole module should show whether any stray imports remain. A test should check that each sort value maps to the expected OrderBy.